The code-range check loop uses throwaway names such as str, str2, s and p. That makes the pair-parsing rule and the skip-missing-property logic harder to follow than they should be. The names should say what each value holds: the comma-separated pairs, the two ends of each pair, and the property being checked. Behaviour must stay exactly the same.

Right now the loop splits allowedValues on commas into str. It then splits each entry on "-" into str2 and adds index 0 and index 1 to the allowed list. So only the two ends of each pair are accepted. It then looks up the Property for code as p and skips it if p is null or has a null value. Then it takes the value and title from p. The comments already describe this rule, but the variable names work against them. This is a pure rename: str becomes pairs, str2 becomes pairEnds, s becomes pair, and p becomes checkProperty. It matches the renaming being done in the standard-check plugin.

I'm keeping the split logic exactly as it is, including its existing edge cases. An entry without "-" would still fail on pairEnds[1], and a doubled comma could produce an empty entry. Changing either of those is a separate fix. The null-value skip and the allowNull handling are also unchanged. Existing tests of the check results should pass without edits. One worth pinning down is that "1-3,7-9" accepts 1, 3, 7 and 9 but rejects 2.